In PollValueLambda, the layout-coordinates branch stores the parent's full size into the primary state. Consumers expect the parent's centre point as an IntOffset. With the full size, anything anchored to that value sits at the parent's far corner instead of its middle. It should publish the parent's centre, or the origin when there is no parent.

Right now the `else` branch casts `value` to LayoutCoordinates and reads `parentLayoutCoordinates`. It writes `IntSize(parent.size.packedValue)` into `primary`, which it treats as a MutableState of IntSize, and falls back to 0L when the parent is null. That is the wrong quantity and the wrong type. What belongs there is a position: the parent's centre, typed as IntOffset. I'll take `parent.size.center`, which comes from the `androidx.compose.ui.unit.center` extension and needs that import. I'll store its packed value as an IntOffset. The 0L fallback stays, and it now reads naturally as the origin, so I'll update the comment to say so. The secondary write of `positionInRoot()` as an Offset stays unchanged.

Whoever creates the state passed as `primary` probably declares it as IntSize, so that site needs a look and must become IntOffset. Otherwise reads will see the wrong type. A test should check two cases. A parent of known size must yield exactly its centre, and a null parent must yield IntOffset(0, 0).